The location plugin that backs the "com.branevex.app/location" method channel and the "com.branevex.app/location/updates" event channel refers to its messaging types and calls through short, unclear names. This makes it hard to read and maintain, and it cannot be checked against the standard Flutter Android embedding. I want the plugin expressed in terms of Flutter's public channel API, so the host app builds and runs against the regular Flutter dependency. Channel names, method names, argument defaults, error codes and observable behaviour must stay exactly as they are, so Dart callers and the host-side tests see no difference.

Today the constructor takes a messenger of type b_2. It builds a j_2 on the "com.branevex.app/location" name and calls e with a lambda that receives an i_2 and a j_2.d_2. It also builds a c_2 on "com.branevex.app/location/updates" and calls d with an anonymous c_2.d_2 that overrides b(arguments, events) and a(arguments). The dispatcher switches on call.a, reads arguments with call.a<Number>("timeoutMs") and call.a<Boolean>("precise"), and answers unknown methods with result.b(). The streaming path reports failures with events.a(code, message, null). Nothing in these names says what they are. The same letter a means the method name on a call, a typed argument lookup, a stream-cancel callback and an error report, which makes the code hard to reason about.

The shapes line up one for one with Flutter's channel API. The messenger handed to both channels is a BinaryMessenger. A two-argument constructor on a messenger and a name, followed by installing a lambda that takes a call and a result, is MethodChannel with setMethodCallHandler. The call is a MethodCall, whose method field is the dispatch key and whose argument<T>(key) is the typed lookup. The result type is MethodChannel.Result: success is already used by name, and the no-argument fallback is notImplemented. On the event side, c_2 with d is EventChannel with setStreamHandler. The handler's two-argument hook that receives a sink is onListen, and the single-argument hook that calls stopUpdates is onCancel. The sink is an EventSink, and its three-argument a is error. The permission plugin written in Java talks to the same API directly, with setMethodCallHandler, call.method and notImplemented, which supports this mapping.

I could wrap the unclear types in a thin adapter layer and leave the body alone. That keeps two vocabularies alive and adds indirection for no gain. Using the public types directly is the smallest change that makes the code readable and lets it compile against the real embedding. So I rename the imports, the constructor parameter type, the handler and stream types, the three method signatures that carry a result or sink (onMethodCall, getCurrentLocation, startUpdates), and the field in SuccessLocationCallback.

Behaviour must not move. The channel strings stay the same. "isEnabled" still answers with isLocationServiceEnabled. "current" still defaults to 6000 ms and precise mode when arguments are absent, and still converts any Number through toLong. argument<T> returns null for a missing key, as the old lookup did, so the elvis defaults still apply. The minDistance fallback of 5 metres and the acceptance of any Number stay in onListen. The error codes "no_permission" and "updates_failed" keep their messages and null details. An unknown method still gets the not-implemented reply.

Whatever constructs LocationPlugin must now pass a BinaryMessenger. That is probably the activity handing over the engine's dart executor messenger, and I need to check that call site and the Gradle setup so the embedding classes are on the compile classpath for both the app and the Robolectric tests.

Tests should drive the channels through the engine's binary messenger the way Dart would. isEnabled should follow the location service when it is toggled. current with a granted permission should answer exactly once with lat, lng, acc and time, and a later timeout must not produce a second reply. The timeout path should answer once with the best fix seen. Missing arguments should fall back to the defaults. An unknown method name should come back as not implemented. Listening on the updates channel without permission should produce the "no_permission" error, and cancelling should remove the single registered listener.